Several test classes each have their own way of reading the on-screen alert and confirming it. The Q-s steps keep their own alert, OK and text helpers, and the USB update test has a private alert reader. The goal is one shared set of dialog and text helpers that every test class uses, so the behaviour stays the same everywhere and there is no duplicate code to keep in step.

Right now QsSteps defines alert(), which returns the message view text of the latest ShadowDialog when it is showing, or null otherwise. It also defines alertOk(), which clicks bt_yes, and two text() helpers. Separately, Dlg_UsbUpDateTest has a private alertText() that reads Dlg_Alert.dlg directly. The same idea exists in two forms, so tests in different packages don't share it. Host already holds click, started and idle, so the alert and text helpers belong there too. Tests then get them through explicit Host imports instead of the QsSteps wildcard.

In this collect test, that means importing alert, text and yes from Host and replacing each alertOk() with yes(). The assertions on the 传感器未连接 and 确定结束本次检测 messages stay as they are. The same rename and import change is needed in the other Q-s tests and the collect_2 tests. I'll remove the QsSteps versions so nothing is ambiguous, and delete the private alertText() in the update test. What the tests need to keep checking is that alert() still returns the message text while the dialog is shown, and that yes() still dismisses it and continues the flow.